The predicate that filters a stream down to donations that actually exist is typed against unclear, unreadable Guava type and method names. It also hands its check off to a helper in the data gateway class. It should use the normal Guava predicate and optional types and do its own presence check, so the code is readable and builds against the real library.

Right now ValidDonationPredicate implements an opaque `com.google.a.a.j` over `com.google.a.a.f_2<Donation>`. Its overridden method is named `a`, and that method forwards to `FirebaseDataGateway.lambda$streamDonation$37`. The names are unclear and nothing shows what the check does. The sibling classes PresentPredicate, OptionalValueFunction, DonationOptionalMapper and DonorTransaction are moving to `com.google.common.base.Predicate`, `Function` and `Optional`, so this class has to match or it won't line up with them.

I'll implement `Predicate<Optional<Donation>>`, rename the method to `apply`, and return `input.isPresent()` directly. Calling the gateway's synthetic-looking lambda would tie this class to a method whose existence and name are uncertain, and the logic is just one call anyway. The predicate and OptionalValueFunction go together in the stream, so present values get filtered before `get()` is called. The `getInstance()` return type also has to change. A test should check that `apply` returns true for `Optional.of(donation)` and false for `Optional.absent()`.